The widget configuration screen and the other widget code each hard-code a full server address when they request the risk levels for the chosen zone. These addresses differ from file to file, so widgets may query different hosts. All widget requests should use the app's single configured home host, the same one the main web shell uses.

Right now, when the user finishes configuring the 2x2 widget, ConfigTwotwoWidgetActivity calls MainActivity.OpenAPICall with a literal address. That address has one host plus the alamMenuNew.do path and a znCd parameter taken from PreferenceHelper.getZoneCode with "default" as the fallback. The four-by-two and four-by-three config screens share one literal host, and FourtwoAppWidget carries a different one; neither matches this one. MainActivity already builds its start page from AppConfig.baseHomeHost. The fix is to build this URL the same way: AppConfig.baseHomeHost, then the path, then the znCd value. I keep the path and the getZoneCode call exactly as they are, so only the host changes. I also import AppConfig here.

Patching each literal to one matching string would leave the same drift in place for next time. The other call sites, and the forecast link in FourtwoAppWidget, move to AppConfig in the same effort. baseHomeHost probably carries no trailing slash, since MainActivity joins it to a path that starts with "/". That still needs a look. A test should check that the URL this activity hands to OpenAPICall starts with AppConfig.baseHomeHost and ends with znCd plus the stored zone code, including the "default" case.